When the RdOrder table does not exist, the order data export in OrderingDBExportUtil fails. Both export paths store the result object inside itself under "rdOrder" and then keep going as if the table were there. The export should instead return cleanly with an empty "rdOrder" entry.

In both export methods, the early guard on DBOperateUtil.exits(context, "RdOrder") puts allOrderData into itself under the "rdOrder" key. That makes a self-referencing JSON object, so serializing it later probably recurses without end or throws. The guard also does not return. Execution falls through to building and running the SELECT on RdOrder, which is the table we just found missing, so that query will likely fail too.

The fix is to put an empty JSONObject under "rdOrder" and return allOrderData straight away. Callers then get a consistent shape with the key present but empty, and no query runs against the missing table. I could instead skip the key entirely or throw, but an empty object is gentler on consumers that read "rdOrder". Both methods have the same bug, so both get the same fix. A test should pin down that, with no RdOrder table, the result serializes, holds an empty "rdOrder", and no query is attempted.